Screens turn possibly-null server strings into display text through a mix of overlapping StringUtil helpers (formatDate, safeText, emptyIfNull, formatMoney, formatBankCardNumber). We want one consistent behaviour: show the server's value as sent, or an empty string when it is null.

In IndexActivity the rental end time, endTimeText, is filled by passing orderBean.getDq_time() through StringUtil.formatDate. Other screens do the same job with safeText, emptyIfNull, formatMoney or formatBankCardNumber. Callers pick different helpers for the same need. I am moving every one of these calls onto a single null-to-empty StringUtil helper, so dq_time is shown as the server sends it, or blank when null. I assume the server already sends a display-ready string. That needs a check, because I don't have formatDate's body in front of me, and any reformatting it does would be lost.

I am not touching the status logic around that line: the visibility toggles and the switch on order_status, where only statuses 2 and 3 set the status text and colour. Any remaining callers of the old helpers still need to be found before those helpers can go. A test should pin two things: a null dq_time gives empty text, not "null" or a crash, and a non-null value is shown unchanged.